Platform runs created with `new -fp` only work for NovaSeq-style FASTQ pipelines. A folder of Ion BAM files, or a single VCF file, cannot be sent on the pipelines that belong to those sequencers. Today such inputs are judged by the NovaSeq rules, so a lone VCF or a BAM folder is turned away or mishandled. The CLI should accept each kind of input on its own sequencer's pipelines and keep refusing it on a NovaSeq pipeline. A platform run that is stored but not yet uploaded should also show up in `manage` next to the legacy runs, with its current status, so users can see everything still waiting to be sent.

This test class gets its pipeline list from the fake server and expects exactly two entries, with pipeline 11 (TWIST_EXOME_2 on NOVASEQ6000) first. To test Ion and VCF uploads, the fake server has to offer pipelines for those sequencers. The platform test now expects ids 11, 12, 14 and 15. So the count here has to become 4. The checks on the first entry can stay as they are, because 11 is still first.

The `manage` listing test only stores two runs, both built from legacy JSON. So it never checks how a platform run looks in that listing. I want one stored platform run in the mix. I build a FASTQ folder with the `fastqFolder` helper from PlatformRunJobTest, using the sample name PM2_S1, and create the run on pipeline 11 without `--upload` so it stays local. The helper probably needs to be reachable from this class, so its visibility needs a look. The listing should then report "Found 3 upload ready to be sent", and there should be three "Current status : Waiting for upload" lines. I also want a check that the platform run's own line, "for client id '501' has 1 analysis", is followed directly by its status line. That check catches the case where platform runs are counted but printed without a status.

Deleting run x still has to leave the other stored runs alone. `storedRuns` should now return y and then the platform run. That assumes the listing is ordered by id. Since the platform run is created after y, that order is probably right, but it is worth confirming. The reset step that follows then clears the two that remain, including the platform run.

On the platform side, the new test covers several things. A BAM folder on pipeline 14 yields two samples, and a VCF on pipeline 15 yields one, each with one file. Every analysis carries the chosen pipeline id, and the upload completes. The same BAM folder on pipeline 11 must still fail with "At least 2 files are required". That pins down that the input rules depend on the pipeline's sequencer.